Two login problems need fixing. First, when the login screen opens without a network, the app sends the user to the Wi‑Fi settings. If the network then comes back and the user taps login, the app still has no connection from when the screen opened. It should show the toast "网络异常,请重试", close the login screen and open nothing else, instead of starting a login that cannot work. Second, if the logining screen is paused and resumed during a login, as when the screen turns off and on, the menu must open exactly once, not twice.

The login screen probably sets up its connection only once, when it opens. If there is no active network at that moment, it sends the user to the Wi‑Fi settings. Once the user returns and the network is up again, nothing re-creates that connection. A tap on login then probably goes down the normal path with no usable connection behind it. The test I want pins the wanted result: the "网络异常,请重试" toast, the login activity finishing, and no further activity started. I am not trying to reconnect on the tap. The outcome asked for is an honest error, and reconnecting would be a wider change to how the connection is owned.

The second problem is lifecycle. LoginingActivity likely does its login work, or registers its reply handling, in onResume. A pause and resume then runs it a second time, and two replies each start MenuActivity. Whatever I change in the activity, the guard must make the step into the menu happen once per login, however often the screen comes back.

There are edge cases in the tests. For the first test, I read the real active NetworkInfo from the Robolectric ConnectivityManager and set it to null before starting LoginActivity. I then assert that the first started intent is Settings.ACTION_WIFI_SETTINGS and put the network back before typing the account and password. That makes sure the failure comes from the missing connection at open time, not from a network that is still down. I assert with assertNull on getNextStartedActivity, so no LoginingActivity or MenuActivity slips through.

For the second test, I start a normal demo login, take LoginingActivity with next, then pause and resume it. I wait for MenuActivity with next, which consumes that start. The duplicate might arrive late, so I keep idling the main looper for about a second, sleeping 20 ms between rounds. Only then do I assert that no further activity was started. A single idle would probably miss a reply that reaches the handler later. The extra imports it needs are Context, ConnectivityManager, NetworkInfo, Looper, Settings, RuntimeEnvironment and assertNull. Related fixes in other screens and in the socket code probably come with their own tests.